The base activity and title-bar helper APIs have been renamed, so MarketPayActivity no longer compiles against them: its view-setup override and its title-helper calls for background and back click use the old names. Bring it in line so the payment page builds and behaves as before.

MarketPayActivity overrides onInitView(Bundle) and calls getTitleHelper().setBackground(...) and setOnBackClickListener(...). Other activities in the project are moving to a shared set of names. MarketShopDetailActivity now overrides initViews, and other screens use the title helper's init, setRightVisibility and setRightIcon. So the base class and helper have probably dropped the old names, and this file breaks. I rename the override to initViews and switch to setTitleBackground and setBackClickListener. The arguments and the onTitleBackClick lambda stay as they are. I rename rather than add shims in the base class because the other callers are being migrated the same way.

The body of the method stays the same. It sets the content layout first and closes early when the "product_Info" extra is missing. That ordering is kept. I still need to check that the base class really calls initViews during setup. Otherwise the override would compile but never run. A test should open the pay page with and without the extra. It should check that the title "收银台" and its background appear, that back works, and that a missing extra finishes the activity.